Writing substitution sets to the database fails silently. When one set fails, the remaining sets are skipped and the error is only logged, so the caller believes the save worked. Failures should reach the caller. The recursion level counter in chain-link loading also needs to stay correct.

Right now insertIntoDB writes each set before its follow sets, recursively. Its try block catches any Exception, logs it through Logger2 and returns normally. The second method with the same catch pattern behaves the same way. A partial write therefore looks like a success, and the caller has no chance to roll back or tell the user. I'll keep the logging and rethrow the exception wrapped in a RuntimeException. That avoids adding checked exceptions to the signatures, and the callers still need a look to confirm they handle or propagate it. I'll also update the Javadoc, which currently says the exception is only logged.

The chain-link loader around loadChainLinkSets uses a mutable level holder. I'll decrement level.value in a finally block so the counter goes back down on every exit, including the path where the exception is logged. That decrement should not duplicate one that already exists in that method, which still needs checking. A test should check that a failing insert throws to the caller and that level returns to its starting value after loading.